The screenshot-saving method in DisposePictrueActivity names its file-name parameter `wavfilename`, as if it held an audio file, although it is the picture's file name. This misleads readers. The name should say what the value is, with no change in behaviour.

ByPathSavePicReview(Bitmap, String) returns an empty string if external storage is not mounted. Otherwise it creates the target directory when it is missing and builds a File from externalStorage plus the second argument. If that file already exists, it deletes it before writing. The javadoc already calls the second argument the "picture file name", yet the parameter is named `wavfilename`. The name probably dates from copied audio-handling code. I'm renaming it to `fileName` and updating both the @param tag and the one use in the File constructor. It belongs to the same clean-up of misleading local and parameter names going on in other classes.

This is a parameter rename only, so callers need no edits. The method signature's types and its public name stay as they are. I'm leaving the method name ByPathSavePicReview alone, because renaming it would mean touching every caller. Nothing observable changes, so no new test is needed beyond confirming that the file still compiles and that a saved screenshot still lands at the same path.